The test suite repeats the same small game-driving chores in several test classes: advancing the server by some ticks, spawning a mob, and listing the world's entities. Some classes even borrow these helpers from unrelated test classes, such as the projectile tests calling the food-and-effects test's tick helper. Each test class should get these helpers from one shared place instead. The energy-ball rendering check is also brittle. It asserts exact yaw and pitch numbers, when it only needs to check that the renderer matches the model drawn at the ball's own interpolated rotation.

Right now the projectile tests drive the game through `FoodAndEffectsTest.tick`, a helper that belongs to an unrelated test class. They also query entities by calling `world.getEntities()` and filtering the stream inline. `MobsTest` has its own private `spawn` and `tick`, `RangedAndGearTest` has a private `arrows` filter over `getEntities()`, and the other test classes probably have similar copies. Every copy does the same thing in a slightly different way. A test that leans on another test class for plumbing also ties two unrelated suites together.

`TestGame` already provides `server()` and `join`, so it is the natural home. I'll give it a tick loop, a spawn helper, and a typed entity query that takes a world and a class and returns a list. Returning a `List` matters because `drawAndRelease` calls `removeAll` on it, and the kamikaze checks call `stream()` on it. In this file, `kamikazes` and the owner check become `TestGame.entities(world, Entity.class)` followed by the same type filter as before. Passing `Entity.class` keeps the behaviour of the old unfiltered listing. The fireball and energy-ball tests call `TestGame.tick` directly, and `RangedAndGearTest` and `MobsTest` lose their private copies.

The energy-ball test currently ticks twice and then asserts that yaw is -30, the previous pitch is 20, and the pitch has dropped below 19.9. It then builds the reference model with a hardcoded -30 yaw and a pitch averaged from 20 and the current pitch. These numbers depend on exactly how the projectile launches and turns in flight, not on how the renderer draws it. I'll drop those assertions. The reference matrix should use the ball's own previous and current rotations, averaged the same way a partial tick of 0.5 would: `(field_70126_B + field_70177_z) / 2 - 90` for yaw and `90 + (field_70127_C + field_70125_A) / 2` for pitch. With that, the test pins down only what matters, which is that the renderer orients the orb by the interpolated rotation with those offsets. The vertex count of 4 * 8 * 3 and the element-by-element comparison within 1e-5 stay as they are.

For the bile bomb, the meaningful check is that the renderer asks for the slime-ball texture. The vertex count of 4 * 3 describes how the sprite renderer builds a quad internally, and that is probably not something this test should fix in place. So I'll remove that assertion together with the `drawn.clear()` that only existed to support it. `drawn` will still collect vertices, but nothing reads them afterwards.

One edge case is the kamikaze count. The client-side entity `onClient` must still not be counted, so the query has to run against the server world passed in, as it does now. Another is ordering in `drawAndRelease`: the "shot" list must be a fresh copy so `removeAll` doesn't change shared state. I still need to check that the new entity helper returns a new list on each call.

The tests themselves are the verification. The fireball still has to deal 8 damage, leave no arrows stuck in the mob, and leave the mob's z-motion at 1. The kamikaze procedure still has to leave exactly one arrow owned by the mob. The energy orb still has to render identically to the reference model built from the ball's real rotation, and the bile bomb still has to use the slime-ball texture.